The view binding classes in the house module, including the one for item_order_msg_list, implement an interface called c_2 and look up their child views through d_2.a, both imported from a package named u0. These names are unclear and say nothing about what they do. That makes the bindings hard to read and maintain, and hard to line up with ordinary view binding code. The bindings should use the standard AndroidX view binding interface and child-view lookup helper. Every binding should behave as it does now: the same views, the same lookup order, and the same failure when a view is missing.

The order message list binding holds a LinearLayout root and ten child views, nine FontTextViews and one ImageView. It declares that it implements c_2. Its bind method walks the ids in a fixed order inside a labelled block named missingId: contract_num, house_area, house_district, house_img, house_name, house_price, house_type, msg_time, stage_name, stage_status. Each view is fetched with d_2.a(rootView, id) and cast to the field's type. The first null breaks out of the block, and the id held at that point is the one reported. The class comment promises that a built instance never has a null field. That promise rests on this sequence of checks, not on the lookup helper.

The problem is the dependency on c_2 and d_2 in u0. Their names say nothing about their role. From how they are used they look like the view binding interface and the find-child-view-by-id helper. androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById, so I want to point at those. I could rename the u0 types to something descriptive instead. But that keeps a private copy of a library contract, and callers that expect a real ViewBinding, such as generic adapters or base classes, still probably would not accept these classes. Using the library types is the cleaner choice.

The edit here is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. The explicit casts stay. findChildViewById is generic, so they are redundant, but harmless. Some sibling bindings, such as ItemDealInfoBinding and StageListItemBinding, already assign without a cast, and this file can keep its own form. The lookup order, the break-on-null logic and the missing-id reporting stay the same. A wrong view type under house_img, or under any other id, still fails with a ClassCastException at the cast, as the existing comment says. I am assuming getRoot already satisfies ViewBinding's getRoot returning a View. That needs a look, but the LinearLayout return type is a valid covariant override.

The same substitution has to run across the other bindings that use u0: ItemHouseIndexRecommendHouseBinding, ItemDealInfoBinding, StageListItemBinding, and probably more in the module. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, so the imports resolve. Once nothing references u0.c_2 or u0.d_2, I should check whether they can be deleted. Code that types a variable or parameter as c_2 would also need updating, so I need to search for those uses.

A test should inflate item_order_msg_list and call bind. It should check that all ten fields are non-null and that getRoot returns the inflated root, now seen through ViewBinding. A second test should bind a layout that lacks one of the ids and confirm that the error still names the first missing id in the order above.